The bind-account screen still calls two small helper classes: one for text checks, used for the bank card number, and one that dims the window behind the bank picker. The rest of the app has moved to a shared input/text helper and a general window helper. This screen should use those same helpers, so there is a single bank card format rule and one place for window dimming. What the user sees must not change: the same error message for a bad card number, and the same dimming while the picker is open.

Today BindAccountActivity checks the card number with TextCheckUtils.isBankCardNumberInvalid. It dims the activity to 0.2 with WindowAlphaUtils.setBackgroundAlpha when the bank popup is shown. The popup's dismiss listener sets alpha back to 1.0, and that covers close, cancel, a pick, or an outside touch alike. The new EditTextUtils holds a BANKCARD pattern of 12 to 19 digits, and the screens are moving onto it. I'll call EditTextUtils.isInvalidBankcardNumber with the same raw getText().toString() value and keep the message "请输入正确的银行卡号". I'll switch both alpha calls to WindowUtils.setBackgroundAlpha with the same arguments and the same listener placement. Only the import lines and the three call sites change. The surrounding validation order and the CJK name check stay as they are.

One thing still needs a look. I'm not certain the old check used exactly the 12–19 digit rule, and the input isn't trimmed here. So a card number with spaces or a different length may now be accepted or rejected differently. I should confirm isInvalidBankcardNumber is the negation of the pattern match. I should also confirm WindowUtils keeps the old signature, and that nothing else still imports the old classes before they go away. A test should pin down a 12-digit number and a 19-digit number passing, 11 and 20 digits failing, non-digits failing, and alpha returning to 1.0 after any dismiss.